The feedback amount picker dialog screen still relies on the old base activity, the old dialog-manager classes, and old locations for its amount bean and grid spacing decoration. The rest of the feedback screens are moving to the new common base screen, the new dialog queue and the reorganised bean and widget packages, so this screen stops compiling and falls out of step. It should run on the same foundations as its siblings and behave exactly as before: open only when the dialog queue allows it, preselect the amount passed in, and return the chosen amount.

Today the screen extends BaseActivity. Its static start builds a DialogTag with priority 10 and a random UUID, and opens only if DialogManager.addDialog accepts the tag. The same tag travels in the intent and is read back in onCreate with a cast from getSerializableExtra, so onDestroy can broadcast it for the manager to match. The layout is a two-column grid with a GridSpacingItemDecoration of 49 dp, and an AmountAdapter is seeded with the "current_amount" extra. The amount bean comes from module.user.feedback.bean.

The need comes from the wider reorganisation. The type picker, the lock report screen and the lock detail screen are all moving onto LoadingActivity, and between them onto the businessservice.dialog classes BGBaseDialog and BGDialogManger, the top-level bean package and the renamed GridSpacingDecoration. If this screen keeps the old imports it points at classes that are being moved or renamed. Its dialog tags would also go to a different manager than the one its siblings use, so the queue could not order it against them.

I am doing a straight swap of types rather than redesigning anything. The tag stays a priority-10, random-UUID object. It is still queued before the intent is built, still carried under "dialog_tag", and still cast back in onCreate. The old addDialog becomes enqueue, the same call the type picker now uses, and its boolean keeps the "open only when accepted" rule. I am not merging this screen into a shared dialog helper, even though the type picker repeats the same start pattern. That would change behaviour at the same time as the move, and the aim here is parity. The field stays named dialogTag so the onDestroy broadcast needs no change.

There are edge cases to check. The cast from getSerializableExtra only works if BGBaseDialog is Serializable, so that still needs a look. I also have to confirm that enqueue returns true for the entry that may show now and false otherwise, the way addDialog did. If enqueue turns out to report only "added to the queue", this screen would start showing while another dialog is active. The nested AmountAdapter in this file now shares its simple name with the one in the adapter package. That one is not imported here, so it should not clash, but I will keep it that way. GridSpacingDecoration must still accept the same spacing and column count arguments. The rest of the file, including bind, the confirm handler and the onDestroy broadcast, should compile unchanged against LoadingActivity, assuming it offers the same lifecycle hooks BaseActivity did.

Tests should pin down the behaviour rather than the types. When the queue refuses the tag, start must not launch the activity. When it accepts, the activity must receive both "current_amount" and the same tag, and onDestroy must broadcast that identical tag. Confirm must stay unclickable until a tile is tapped, or until a bean that is already selected is bound, for example when the passed amount matches an entry. A missing extra should default to 0 and leave nothing preselected.